TripLocation keeps the reverse-geocoded country code in a field and accessors named for a session token. Anyone reading the geocoding callbacks or the location listeners is misled about what the value holds. The country code should be stored and read under a name that says what it is.

Right now TripLocation has a sessionToken field with setSessionToken and getSessionToken, and it only ever holds a country code. AddressCallback and GeocodeCallback write infoMap's or response's "country_code" into it. Then they read it straight back to pass to setCountryCode or filterDrawer. LastLocationListener and DestinationLocationCallback read it for setLastKnownLocation. AddressCallback carries a comment explaining that the country code lives in the session token field. That kind of comment is needed only because the name is wrong.

I am renaming the field and both accessors to countryCode, getCountryCode and setCountryCode, rather than adding a new country field next to the old one. A second field would leave a dead, misleading token slot behind. No behaviour changes. All four callers move to the new accessors. The cast on the value read back in AddressCallback goes away, and the comments in AddressCallback and the DestinationLocationCallback javadoc are reworded. I should still grep for any remaining session-token references. A simple test can set a value through setCountryCode on the singleton and check that getCountryCode returns the same value.